The live stream presenter on the match card no longer builds. The shared ApiCallback interface now takes a type parameter for the response, and every stream, auth, contact-permission and commercial-agreement subscriber in this presenter still implements it in the old untyped form. Some code outside the presenter also needs to reach a few of its injected dependencies, which are private today. The presenter should compile against the typed callback and expose those dependencies. Stream authorisation, playback, permission handling and error reporting must behave exactly as they do now, so the live stream card keeps working.

Right now MatchCardLiveStreamPresenter defines about a dozen inner subscriber classes. They cover Perform, IMG, Unas, BetRadar and Infront authorisation and streams, plus contact permissions and the commercial agreement. Each one implements ApiCallback with no type argument. Each onSuccess takes `response: Any` and casts it straight away to the concrete type it expects, such as PerformAuthResponse, ImgStreamResponse or CommercialAgreementResponse. Once ApiCallback became generic, all of those declarations stopped compiling. The same break appears in other presenters such as EventCardPresenter, and MatchInfoPresenter already declares subscribers with concrete types like ApiCallback<LeagueEventResponse>.

There are two ways to fix the subscribers. I could give each one its real response type and drop the casts, or declare each as ApiCallback<Any> and leave the bodies alone. I'm choosing ApiCallback<Any>. Typing each subscriber properly would mean checking which result type each use case (GetUnasStream, GetPerformStream, AuthLiveStreamImg and the rest) actually hands to execute, and rewriting every onSuccess signature and cast. That is a bigger change and needs its own review. With Any, the override signatures stay `onSuccess(response: Any)`, the `as` casts stay, and the runtime behaviour is identical. It is also the pattern EventCardPresenter's subscribers follow with ApiCallback<Any>, so the codebase stays consistent. Tightening the types can come later.

The second need is visibility. Several constructor parameters are private today: analyticsManager, navigator, localStorage, getContactPermissions and sessionManager. Code outside the class needs them. Probably the shared handleAuthError helper, which receives the presenter itself, and possibly other helpers or tests read these dependencies. So I'll drop `private` from those five and leave the rest private. This makes them public properties, a real widening of the class surface, so I'll keep it to exactly the ones that are needed. A small bridge accessor is the alternative, but it adds indirection for no benefit. MatchInfoPresenter is being opened up the same way for resourceRepository, scoreChanges and localStorage.

On edge cases, the casts behave as they do today. If a use case delivers an unexpected type, the `as` cast still throws ClassCastException, just as it does under the untyped interface. Null handling inside the bodies also stays the same: the `?.` chains on authenticationResult, token and hlsUrl, and the `takeIf { it.isNotEmpty() }` on the IMG URL. Error paths are unchanged too. The auth subscribers and the BetRadar and Infront stream subscribers delegate to handleAuthError, and the Unas, Perform and IMG stream subscribers call showError with resourceRepository.getErrorMessage. PutContactPermissionSubscriber keeps its backToPage argument.

Beyond this presenter, everything else that implements ApiCallback raw has to move to the typed form, or the module still won't build. I also need to check that the use cases' execute signatures accept an ApiCallback<Any> for these calls. If a use case is declared with a narrower type parameter, passing an Any callback may not type-check, and that subscriber would need its concrete type after all. The fragment and other presenters have their own visibility and accessor adjustments, which I'll handle alongside.

A test should feed each subscriber a typical success response and check that the same view or navigation call happens as before. Examples are a Perform auth success leading to the stream fetch, an IMG stream with a non-empty hlsUrl reaching showStream, and a commercial agreement response opening the terms dialog. On the error side, an ApiError should still reach the view through handleAuthError or showError. The test should also confirm that the now-visible dependencies are the same injected instances the presenter uses internally.